The Robolectric tests for the app's pages repeat the same boilerplate. Each one opens a page from the main screen by clicking a button, taking the started intent and building the activity by hand. Tests that need the network back capture the "online" NetworkInfo before going offline and restore it afterwards. AboutPageTest does both. This duplication makes the tests noisy and fragile, because restoring depends on what Robolectric reported first. The tests should read simply and share one way of doing these steps.

Today AboutPageTest's setUp reads the ConnectivityManager's active NetworkInfo into an `online` field. It then launches MainActivity offline, clicks `button_about`, takes the next started intent from the shadow, and builds AboutPage with Robolectric. Later the license test restores connectivity by setting that saved NetworkInfo back on the shadow. SettingPageTest, ResultActivityTest and ServerTest each repeat one or both of these patterns. Restoring works only as long as Robolectric's default active network at setUp time is a connected one.

AppTestSupport already owns `goOffline`, so it is the natural home for the rest. I'll give it a `goOnline` that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and have both directions go through one private setter. That way nothing depends on capturing the default beforehand. I'll also add a generic `openFromMain(main, button, pageClass)` that clicks the button and builds whatever activity it starts. I'll use it for AboutPage, SettingPage and the match flow in ResultActivityTest. While I'm there, SettingPageTest's private event counter becomes a shared `events(category)` helper that reads the tracker hits from the AnalyticsApplication. Some other test files probably call `goOffline` from outside the package, which would explain making the class and that method public; that still needs a check.

AboutPageTest then drops the Context, ConnectivityManager, NetworkInfo, Robolectric and RuntimeEnvironment imports along with the `online` field. Its assertions stay as they are. They should still pin down that the declaration dialog closes without finishing the page, and that once online, tapping "license" shows a dialog titled with R.string.license.